The components grid builds its list of demo pages from the registry's set of cell types, but the registry still reaches each page provider through a helper with an unclear name and through `factory`-style fields. Those no longer match how the providers are exposed to the rest of the app and to its tests. The registry should list every demo page through the providers as they are actually reached now, so the grid and the playground open the same pages the tests open.

Today `ComponentRegistry.cellTypes` is built by passing an array of `MetadataProvider` values to `X.d` from `b.v`. It is unclear what that helper does beyond turning the array into a `Set`. Most entries are read from lower-case `factory` fields, with a few exceptions such as `ObjectHeaderSection.FACTORY`, `SwitchElvaNixItem.FACTORY` and `GenericListPickerElvaNixItem.FACTORY`. The new playground tests reach the same providers differently: `SwitchElvaNixItem.Factory`, and `ChoiceElvaNixExample.Companion`, `FilterCell.Companion` and `DateTimePickerExample.Companion`, each calling `getMetadata()`. The registry has to name the providers the same way, or it will not line up with the page classes.

I am replacing the helper with Kotlin's `SetsKt.setOf`, which takes the array directly. I prefer it to Java's `Set.of` because the array lists `SearchComponent.FACTORY` twice. `Set.of` rejects duplicate elements, while `setOf` collapses them, which is what the field's comment already describes. It also probably keeps insertion order, and the grid may depend on that order. Each entry is renamed to its holder's actual accessor: `Companion` for most classes, `Factory` for `ObjectCellSettings`, `GridObjectRow`, `SwitchElvaNixItem` and `GenericListPickerElvaNixItem`, and `instance` for `ObjectHeaderSection`. `SearchComponent.FACTORY` and `CollectionViewPage.pageFactory` stay as they are. The duplicate entry is a separate question and still needs a look.

The page classes themselves must expose those accessors, so they change alongside this. Tests should open each page from its provider's metadata, including a round trip through a parcel as the playground does. They should also check that `cellTypes` contains every provider, and that it holds one fewer element than the array because of the repeated search entry.